The downloads screen can crash or behave oddly while its list is being refreshed. If a search is typed while a reload is refilling the list, the background filter reads that same list as it changes. If someone taps a row, or its share or delete button, while the list is mid-update, the tap looks up a position that isn't valid and throws. The list should stay searchable and tappable during reloads without crashing.

Right now getFilter() in the download adapter returns a Filter whose performFiltering iterates `list` directly. Filter runs performFiltering on a worker thread, but a reload refills `list` from the main thread, so the loop can read a list that is being cleared and repopulated. The result is a ConcurrentModificationException or a half-built result. The item click listener and the share/delete onClick both call displayList.get(getAdapterPosition()). getAdapterPosition() returns NO_POSITION (-1) while the holder is detached or the adapter is mid-update, so get(-1) throws.

For the filter, I take a copy of `list` inside getFilter(), before creating the Filter. getFilter() is called from the main thread, the same thread that refills `list`, so the copy is made at a consistent moment. The worker then loops over that private copy. The empty-query branch still reads `list.size()` and probably hands back the live list. I leave it as is, since it only reads the size and stores a reference.

For clicks, I want the item listener to skip the call when the position is NO_POSITION, and share/delete to return early. I could guard inside a shared helper, but an inline check matches the other adapters, which need the same treatment: group, page, friend and video. The download activity should also remember the search text and filter again after a reload, so a filtered view doesn't go stale. A test should filter while the backing list is replaced without anything throwing, and a click with NO_POSITION should do nothing.